ImageTitleBinding implements an interface named z2.a_2 and looks up its child views through z2.b_2.a. What these stand for is unclear to anyone reading the class. The binding should use the standard AndroidX view-binding contract and child-view lookup instead, matching the other binding classes in this package, so the code is readable and consistent. The lookup order and the missing-view behavior must stay the same.

Right now ImageTitleBinding implements z2.a_2 and fetches image, title, container and label with z2.b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on the first null, so only the first absent view is reported. The class already exposes rootView as a ConstraintLayout, so the standard ViewBinding interface, whose only requirement is getRoot, should fit without reshaping it. I still need to check that the existing getRoot matches. ViewBindings.findChildViewById takes the same (root, id) arguments and returns null when the view is absent, so each call can be swapped in place and the casts and null checks stay as they are. I could write a local helper wrapping findViewById, but the sibling bindings (CardBinding2, MatchInfoBinding, ProgressCardBinding) are moving to the AndroidX pair, and a helper would bring back an unclear indirection.

The work here is two imports plus the interface and call-site swaps. The z2 references in further files still need a look, and z2 itself stays until nothing refers to it. A test should bind a layout that has all four ids and check that each field is set. It should also drop one view, say title, and check that the exception names the title id and not a later one.